Callers across the project ask the seed generator for its cached seed under many names (current, get, getSeed, key, salt, mask, nonce and others). The class only answers to its own accessors, so those calls fail to compile. They should all resolve to the same cached seed.

Today SeedGenerator exposes the seed only through intSeed() for the int form and seedValue() for the long form. Its callers use a spread of other names for that same cached value, and the sibling sources, MersenneTwister and RandomSource4, are getting overlapping name sets. Renaming every call site would touch many files and fight whatever habit produced the names. So I'll add thin static aliases that delegate straight to the existing accessors. The seed logic stays in one place, and the aliases can't drift from it.

The main care point is return type. Names that callers treat as long (longKey, padLong, seedMix) must delegate to seedValue(). Everything else returns int via intSeed(). I'm not changing intSeed() or seedValue() themselves. A test should check that each int alias equals intSeed() and each long alias equals seedValue() on the same generator state. It should also check that repeated calls stay consistent, since the value is probably cached.